In the circular video progress bar's drawing code, the local holding the final progress value is called `startTime`. It is actually the end point of the arc, so the name contradicts what it does and makes the end-of-progress check hard to read. The listener setter's one-letter parameter is also unclear. Rename both for readability, with no change in behaviour.

In the drawing method, `maxTime/100` is stored in a local called `startTime`. That value is the progress count at which the arc is complete: the comment gives 150 for a maxTime of 15000. It divides `progress` to get the sweep angle for the grey partial arc, and the `progress==startTime&&!endReported` branch fires `onProgressEnd` once. Calling the ending threshold a "start time" misleads anyone reading the branches. It is also a count of progress units, not a time. So I'm renaming it `endProgress`, which matches both its role and the unit that `progress` is measured in. I'm also renaming the `l` parameter of `setOnProgressEndListener` to `listener`, since a lone `l` looks like `1`.

This is purely a rename. The integer division, comparisons, colours, arc angles and the `endReported` guard stay exactly as they are. Both names are local, so no callers are affected. If there are tests, they should still pass unchanged. The useful checks are that the end listener fires once when progress reaches maxTime/100 and that partial progress still draws the proportional arc.